The table models behind the presentation's "top 50" and distribution tables have misleading names. The model fed with the largest files is called the file count model, the size distribution is called the file type model, and so on. Anyone reading or testing the view gets it wrong. The names should say what each table actually shows.

In PresentationModel, the constructor wraps the statistics tables in DelegatingTableModel fields whose names don't match their contents. fileCountModel wraps getLargest(), folderCountModel wraps getOldest() and sizeSummaryModel wraps getNewest(). fileTypeTableModel and its chart and selection wrap getSizeDistribution(). The sizeCategory* family is used by createTypeDistributionTablePanel, so it probably backs the type distribution. PresentationView reads these through matching getters, so createTop50LargestPanel calls getFileCountModel and createSizeDistributionTablePanel calls getFileTypeTableModel. The wiring is correct; only the names mislead. I rename the fields after the statistic they wrap: largest, oldest and newest table models, plus sizeDistribution* and typeDistribution* for the table, chart, pie and selection. I leave the age models alone because their names already fit.

This is a pure rename, so behaviour must not change. Each panel still has to get the same underlying model it gets today. The getters need renaming along with the fields. Every caller has to move over, including this view, PresentationModelTest and probably other views that use the chart or selection getters; I still need to find those. The existing test assertions should pass unchanged against the new getter names. For example, getNewestTableModel's first row should still be "d.bin".